The comments in the turns DAO describe its transaction handling with single-letter names such as b(), a(), h(), m(), i() and c(). Nothing in the class is called that, so a reader cannot match the comments to the calls they describe. The comments should name the real calls, so the explained order stays readable and checkable: checks, begin, statement, mark successful, end, and statement release in deleteAll(). The same naming problem appears in the sibling DAO classes, which should read the same way.

The class comment, the bind comment, the deleteAll(List) doc and the comments inside deleteAll() all describe a fixed sequence using letters whose meaning is unclear. The code itself calls assertNotSuspendingTransaction(), assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and the column list comes from createQuery(). Lining the letters up against deleteAll(), the mapping follows: b is the suspending check, the statement is acquired, then a is the main-thread check and h opens the transaction. m only runs when the statement returns normally, so it is setTransactionSuccessful(). i is the call that closes the bracket before release, so it is endTransaction(). c is where the column list lives, so it is createQuery().

I could delete these comments, but they record things the code does not make obvious. The positional binding has to follow the column order and stay in step with updateAdapter's binder. In deleteAll() the statement is held across the whole bracket and must be released on both the catch path and the success path, and endTransaction() comes before release on each path. So I keep the wording and only replace the letters with the real method names. The edits in this file touch comments only, so the code's behaviour stays as it is.

The sibling DAO classes use the same letters in their comments. Their e(), f(obj) and g(client) mean bind(), release(), handle(obj) and insert(client) depending on context, so each needs the same pass, read against its own calls. No test can check comments. What I can check is that the build still compiles and that a search finds no remaining single-letter call references in these DAO comments.